The FAQ page's overlay updates in this mapper call an unclearly named method, `i`, on `overlayData` instead of the standard LiveData update. The loading, error and cleared-overlay states should be published through the normal LiveData API, so the code reads clearly and builds against it.

`ResourceOverlayMapper` receives each `Resource<GenericFaqResponse>` and sets `overlayData` for the status. SUCCESS passes null to clear the overlay. LOADING passes a `NitroOverlayData` with `overlayType` 5 and `stateType` 2. ERROR passes an overlay with a fallback message and a retry. All three go through `i`, whose meaning is unclear. The fix is to swap that call for a real `MutableLiveData` setter and leave the payloads unchanged. Related code elsewhere is being moved to `setValue` and `getAsJsonObject` in the same way.

I choose `postValue` over `setValue` because this mapper is probably invoked from repository callbacks whose thread I can't be sure of, and `setValue` throws off the main thread. The catch is that `postValue` coalesces. If LOADING and SUCCESS arrive close together, observers may see only the last value. That is acceptable, because the latest state is the one that matters. A test should check that each status yields the expected overlay value, with null for SUCCESS.